The logic-module tests cover what JS calls over the bridge, but nothing checks the image filter's theme-colour call. When a React Native page asks ImageFilterModule.getThemeColorWithUrl for the theme colour of a picture, we have no assurance that it loads the picture through the app's image loader and resolves with the picture's deepest colour as a hex string. Pages tint their headers with this value, so a regression here would show up only on devices. A test is wanted that serves a known picture and checks the colour the promise resolves with.

The test class already drives logic modules the way JS does. It registers them through NativeLogicsReactPackage, calls them with the call helper, and reads what each promise resolved into resolved. A fake server's store backs the network. Comment and upload paths are covered that way, but ImageFilterModule is not. Its getThemeColorWithUrl takes a URL, fetches the image, and answers with a colour. The new test should exercise exactly that path and not reach into the module's internals.

The module probably fetches through WGImageLoaderUtils, which must be initialised before use. In the app, MGApplication does this at start. The test won't run that, so I initialise the loader the same way at the top of the test: not in debug, a cache directory under the application's cache dir, and the shared OkHttpClientHolder client, so requests go to the fake server. I'd rather mirror the app's init than stub the loader, because the point is to pin down the real fetch-and-decode path. Whether the module needs anything else initialised still needs a look.

For the picture I build an 8 by 8 ARGB_8888 bitmap that is white. Its left half is painted with rgb 0x20, 0x40, 0x80, which is clearly the darker colour. I encode it as lossless PNG so no compression artefacts shift the pixel values, and put it in the store at the path the URL's host and path map to. Decoding and drawing need real pixels, so the test runs with Robolectric's native graphics mode. Without it the default shadows would probably not give real pixel data and the colour would be meaningless. Half the image is each colour, so the test does not depend on which colour is most frequent. It depends on the module picking the deepest one.

The assertion pins the resolved value to "#204080": the exact colour, in uppercase-free six-digit hex with a leading hash and no alpha. That format is what pages consume, so it is worth fixing. If the module returns a different format, I'll need to check what JS expects before adjusting the expectation.